JSON parse errors for a missing ':' or a missing ',' (in objects and arrays) report a position one past the offending character, which misleads anyone fixing a hand-edited config. Integer values also seem to come back as Double instead of Long, so whole numbers lose their type and can be written back with a decimal point. Errors should point at the bad character, and integers should stay Long.

Where the object and array loops check for ':' or ',', they call charAt(this.at++), so the index moves even when the character is wrong. error() then probably reads this.at, which is now one too far. The old comment even admits this. I will compare at the current index, throw if it does not match, and only then advance. That covers the ':' check and both ',' checks. The '}' and ']' branches already advance only after a match, so they stay as they are. At end of input, end() short-circuits before charAt, so nothing changes there.

The number bug is quieter. The conditional mixes a double and a long, so Java's binary numeric promotion turns both branches into double, and Long.parseLong's result gets widened and boxed as Double. Casting each branch to Number keeps the boxed types apart. Integers outside the long range still throw NumberFormatException, which is still reported as "Invalid number". Tests should pin down exact messages and positions, such as "Missing ':' (position 5)" for {"a" 1} and the ',' cases for objects and arrays. They should also check that "z": 2 parses as a Long and round-trips unchanged.